The worker can store carousel groups from an app's content service, but it cannot fetch and store plain items the same way. Items should be converted and stored exactly as carousel entries are, so both fetch paths produce the same records.

When CarouselGroupsProcessor handles a carousel entry, it converts it through two objects with different method names. It calls convert on AppContentServiceWorker.placeholder to get the Catalog item. It calls map on a StatusTextMapper to get the Document3. That mapper is rebuilt for each entry from carousel.detail, or from Entry.DEFAULT_INSTANCE when detail is null. I am adding an items path that stores item carousels through the worker's saveItems, and it should convert entries the same way. So I want both converters to answer to one method name, build, rather than two. The converters probably need to expose build (likely through a shared interface). Every other caller of convert or map still needs a look and the same rename.

Here only the call names change. The detail/DEFAULT_INSTANCE fallback, the builder copy-on-write checks and the note assignment all stay the same. A test should pin down that processing a carousel group yields the same Catalog and Document3 records as before, including when carousel.detail is null.